On the splash screen, after the init info request finishes, the app navigates to the tab bar from a background thread, while the privacy dialog path switches to the main thread first. Opening the tab bar screen should happen on the main thread too, whether the request worked or failed, so the splash step runs reliably.

Right now `httpGetInitInfo` launches in `viewModelScope` on `Dispatchers.IO`. It calls `execute(getModel().getInitInfoCall())`, saves either the fresh init info or a fallback, and then either calls `JumpUtils.openUrl("/index/tabbar")` or posts `load_privacy_agreement_dialog`. Only the dialog branch hops to the main thread with `withContext(Dispatchers.Main)`. The navigation branch calls `openUrl` straight from the IO thread, which is probably why the screen change is unreliable.

I could wrap `openUrl` in another `withContext`, but that just repeats the hop in each branch. It is simpler to launch the whole coroutine on `Dispatchers.Main`. Then both branches run on the main thread and the `withContext` import is no longer needed. This only works if `execute` is a suspend call that does its network work off the main thread, so I still need to check that. The cached-info writes through `MkvUtil` would also move to the main thread. They are probably small, but that deserves a look. A test should check that `openUrl` runs on the main thread on both the success path and the null-result path, and that the privacy event is still posted.